The top news card crashes when the first news entry has no "extraParams" object. It also stops showing that news when its card image fails to load, because the card then treats the news as already displayed and skips it on later refreshes. Entries without extra params should count as having no weight, and a failed image load should let the same news be tried again.

Right now the card reads `extraParams` with `optJSONObject`, which can return null, and then calls `optInt("weight")` on it directly. The existing comment already admits that a first entry without that object makes this line throw. The simplest correct fix is a null check that falls back to a weight of 0. I don't want to drop or skip the entry, because the rest of its fields are still usable. The other problem comes from the ordering. The id is stored before the comparison, and `mLastNewsId` probably gates whether content gets refreshed. So when the image fails, the card keeps a news id that was never really shown, and the same news is never loaded again.

In `onLoadingFailed`, I clear `mLastNewsId` only if it still equals this load's `newsId`. That way a slow failure from an older request can't wipe out the id of a newer one. For that, `newsId` has to become final so the listener can capture it. I use `TextUtils.equals` because it handles null safely. Tests should cover three things: an entry without extraParams that doesn't crash, a failed load for the current id that clears it, and a late failure for a stale id that leaves the current id alone.